When I search my contacts and then delete one or tap its favourite star, every contact that didn't match the search is gone the next time the list loads. This happens because the saved list becomes only what was on screen. Deleting or favouriting from a filtered list should change just that one contact. The rest of the saved contacts have to stay as they are, whatever the search box holds.

The adapter keeps two lists: contact, which is what the RecyclerView shows, and contactforsearch, the full list that the filter works from. The delete click listener removes the item from contact and then calls SharedPrefApi.save_User_To_Shared_Prefs with contact. The two favourite branches save contact the same way. The existing comment says this only works while the two lists are the same object, which stops being true once a filter has run. After a search, contact holds only the matches, so saving it throws away every contact that didn't match. The delete also leaves the item in contactforsearch, so it would show up again when the search is cleared.

The fix is to treat contactforsearch as the source of truth for saving. On delete I remove by index from contact, which returns the Contact, and remove that same object from contactforsearch. Before a filter has run both are the same list, so the second remove probably just misses, which is harmless. Then I save contactforsearch. The favourite toggle changes the shared Contact object, so saving contactforsearch keeps the flag and every other contact. A test should filter, delete or favourite one item, clear the filter, and check that the saved list holds everything except the deleted item, with the favourite flag in place.